Adding a trip's segments to a device calendar from the trip detail screen does not work against the current calendar sync code. The calendar chooser should list the user's calendars, and confirming a choice should add the segments to that calendar and report the result.

In showCalendarChooser, TripDetailFragment calls getCalendars and addSegmentsToCalendar on CalendarSync as if they were static members. CalendarSync is a Java class implementing KoinComponent, and its methods are instance methods such as the public final addSegmentsToCalendar. From Kotlin, those members can't be reached through the class name. The singleton pattern used elsewhere, like ServiceProvider.INSTANCE, suggests CalendarSync probably exposes a shared INSTANCE too, though I still need to check that. I'll route both calls through CalendarSync.INSTANCE. That is less churn than turning the methods into static wrappers, and static wrappers would cut them off from the instance's Koin-injected dependencies.

The method also has to be named addSegmentsToCalendar and not addSegments. The fragment already calls it by that name, so I'm renaming it there instead of touching the caller. The arguments stay the same: the segment list and the chosen calendar id.

Its documentation carries edge cases I want tests to pin down. Recommended segments are skipped. An empty list returns false. The result reflects only the last segment tried. The chooser branch that runs when calendars is empty should keep behaving as it does today.